The booking screens build their server requests as anonymous Request implementations whose execute() declares Thrift's TException. That ties UI code to the transport library's exception type. The screens should instead declare the project's own checked exception, so request code compiles against a project type and does not depend on Thrift directly.

In this activity, two anonymous Request subclasses override execute() with "throws TException". One fetches availability details, picking ejClient or a change/disrupted-flow path through changeOrDisruptedFlow(). The other builds a TSelectFlightReq after setting isEarlierFlight from fareClass==3. Neither body catches anything; exceptions pass straight to requestHandler. The only reference to Thrift here is the import plus those two throws clauses, so I swap the import and both declarations and leave the bodies alone. I am not wrapping or catching inside each request, because that would add boilerplate and hide failures from the handler.

An override can only declare what Request.execute() declares, so that interface probably changes in the same effort. The client methods these bodies call must now throw something compatible, and that still needs a look. The new name, ReadableClickListener, is an unclear name for an exception. It is also imported from bt in some files and from remote in others, so I need to confirm which package is correct. A test should confirm that a failing client call still reaches requestHandler's error path.